The shared Composable lambdas in ComposableSingletons and in the related top-level files have meaningless names such as lambda1, lambda2 and overlayLoadingPageLambda3. Nothing at a call site says what the content is: a full-size progress indicator, a no-network error section, a back-to-list label, an empty toolbar action row, a cancel label, a "Deleting..." loader. Reading and reviewing screens that use them means jumping to the definition each time. Each should have a name that says what it renders, and its behaviour should not change.

Each nested object (FWAPage, ErrorSection, MaterialSearch, FWAToolbarSection) holds numbered Composable vals. In several places a second lambda wraps the first in a Surface with MaterialTheme.colors.surface and passes it as content. The top-level files do the same: overlayLoadingPageLambda3 wraps overlayLoadingPageLambda2. The names say only the order of declaration, not the meaning. So I'm renaming every one to describe what it draws: fullSizeProgressIndicator and progressIndicatorOnSurface, noNetworkErrorSection and noNetworkErrorSectionOnSurface, backToListLabel, emptyToolbarActions, cancelButtonLabel, deletingLoader and deletingLoaderOnSurface, and sharedQuerySearchBars. The "OnSurface" suffix keeps the wrapper pairing visible.

This is a rename only. I'm not turning these into @Composable functions. They are passed as content lambdas, and keeping them as stable vals keeps the call sites and their identity unchanged. Declaration order matters. The KDoc in FWAPage warns that the wrapper reads the inner val when it is initialised, so swapping them would pass null. I'm keeping that order and updating the comment to use the new names, so the warning still points at real identifiers. Within each object, the inner reference in each Surface wrapper has to follow its rename. The same goes for deletingLoaderOnSurface referencing deletingLoader.

Every other usage of the old names elsewhere in the project, such as screens, previews and tests, needs to be found and updated. The compiler will flag any I miss. A test only needs to confirm that each screen still renders the same content: the progress indicator, the no-network message, the uppercased cancel label, and the "Deleting..." loader on a surface background. The existing UI or screenshot checks, if any, should pass unchanged.